The SplashTest check for the server-down path reaches directly into Robolectric's shadow of the running application to find the next started activity. That detail should go through the shared test host helper, so the test reads cleanly and no longer depends on that lookup itself.

Right now the server-down test in SplashTest waits for a toast through Host.runUntil, checks the toast text, and then calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to get the Intent that Splash launched. It then asserts that the Intent targets NetworkError and that splash.isFinishing(). That one line is the only reason the file imports Shadows.shadowOf and RuntimeEnvironment. Host already covers the waiting part, so I am moving the started-activity lookup into Host as well, as Host.nextStarted(). That method probably doesn't exist yet and needs a look, or needs to be written, since only this file changes.

Once the call is replaced, I drop the two imports that nothing uses anymore. The assertions stay the same. The test still has to confirm that the next started Intent's component class name equals NetworkError, and that Splash is finishing. If nextStarted returned null, next.getComponent() would throw, which fails the test the same way as before.